The ad submission task no longer fits the rest of the ad-posting flow. It is still written against the older post view model, its field names, its result wrapper and the older input types. The activity and view model now use the ad-creation view model, one-shot result events and the GraphQL create-ad input. Submitting an ad has to work again against the current view model. It must read the form, the category id and the uploaded images from it, send a valid create-ad request, and post success, pending-payment or error results that the activity can consume once.

Right now `AdSubmissionTask` takes an `AdPostViewModel`. It reads `repository`, `submitCompleted`, `submitResult`, `isSubmitting`, `form`, `phone` and `uploadedImages` from it. It wraps each outcome as `ValueHolder(AdSubmissionResult(...))` using named and default arguments. It builds a `TemporaryAd` from `UploadedImage`-derived `ImageItem`s, `VehicleCondition`, `GearBoxType`, `PhoneNumbers.normalize` and `AnalyticsTracker.trackEvent`. The surrounding code has moved to `AdCreationViewModel`, which extends `ViewModel` and holds `originalForm` as a `TemporaryAd`. The activity now observes `OneTimeEvent` values and works with `ImageItem` and `UploadStatus`. So this task is the piece still pointing at the old shapes, and it needs to follow.

I want to retarget the existing task rather than rewrite the submit flow inside the view model. The control flow is already correct, so I only change the names it binds to. That flow sets the submitting flag, clears the completion flag, validates early, filters images, maps sale type, mileage and gearbox, drops a contact number equal to the user's own, and branches on `Resource`. Concretely, the repository becomes `imageRepository`, the completion flag becomes `loading`, and the result sink becomes `resultEvent`. The submitting flag becomes `isLoading`, and the form is read as `TemporaryAd?`. The integer that must parse comes from `categoryId`, which lines up with `CreateAdInput` taking `adCategoryId: Int` as its first field. The leftover comments and the `phone` local still describe it as a phone number. I should probably rename and reword those so the ten-digit note doesn't mislead, though I'm keeping this pass to the rebinding.

For images, I read `images` as `List<ImageItem>?`, still treating null as empty. I keep only items whose `uploadState` is `SUCCESS` with non-null `remoteUrl` and `thumbnailUrl`, and map them to `AdImageInput(imageUrl, thumbnailUrl, isPrimary)`. The only Boolean on the item I pass into `isPrimary` is `uploaded`. Whether that really means "main image" needs a look before I trust it. The text passed third into the input now comes from `form.title`, which matches the `title` slot of `CreateAdInput`. Contact normalization goes through `InputValidator.normalizePhone`. The enums become `CarCondition` and `GearboxType`, and the success tracking call becomes `MultiRoleAdapter.trackAdTraceEvent` with the same event key and payload.

The results become `OneTimeEvent(AdSubmissionResult(...))` so the activity consumes each one once. I call the constructor with all positional values: success flag, pending-payment flag, ad id, error message. It also takes a trailing integer, 14 for the early failure, 8 for success, 6 for a server error. What that integer means is unclear to me, so I keep it exactly per branch and don't touch it.

The edge cases stay as they are. An incomplete form, an unparseable category id, a failed `isFormValid` or a missing `cityId` all post a failure and reset submitting while leaving `loading` false. That differs from the server-error path. An unknown sale type still becomes `UNKNOWN__`. An empty or self-matching contact becomes `Optional.Absent`. A null description is sent as an empty string. `PENDING_PAYMENT` still sets the pending flag.

Other code has to agree with these names. The view model must expose `imageRepository`, `loading`, `resultEvent`, `isLoading`, `categoryId`, `images`, `isFormValid` and `phoneErrorMessage`. `CreateAdInput.toMap` must emit what the mutation expects. A test should build a view model with a valid form, a numeric category id and mixed image states. It should check that only fully uploaded images reach `CreateAdInput` and that a contact equal to the user id is absent. It should also check that each branch posts exactly one event with the expected flags and message, and that `isLoading` ends false on early failure.